The menu presenter still casts click payloads to the old menu item enum, which has moved to the side menu package as the card type enum. Clicking a menu entry should keep working and keep reporting the same analytics event under the new type.

In MenuPresenter's click handling, the else branch casts the payload to app.menu.MenuItem. It then uses item.name() as the item name for the "Menu_ItemClick" timed analytics event, and sets the parameter version to ParamDefaults.DEFAULT_KIND. The side menu now sends CardType values from app.sidemenu, so this cast no longer matches what arrives. The smallest fix is to swap the import and the cast to CardType. I could widen the payload handling or add an instanceof check, but the branch already assumes a single payload type, so I keep that assumption and only change the type.

If the CardType constants keep the same names as the old MenuItem ones, item.name() gives the same strings as before. Any code that compares itemName against fixed strings still needs a look, in case constants were renamed. A test should click each card type and check that the event is tracked with the expected name and that no ClassCastException is thrown.